A bookmarks page needs to list a user's starred messages and open each one in its chat. Its loading and filtering code has to read a message's session, server time, content type, content flags and content info. MessageItem does not offer all of these, so the page cannot be built.

MessageItem today holds messageType, a nullable sessionId, messageId, serverTime and a private messageBody. The new bookmark code keys everything on session and server time. BookmarkRepository sorts by serverSideTime and looks up pendingRemoved by sessionId, and the adapter looks up its removed ids by sessionId the same way. Shared list code probably also asks a message for its content type and flags, and wants a note on what the body holds, such as an encrypted body. So I add public contentInfo and contentFlags fields. I add getServerSideTime and getContentType as plain accessors over the serverTime and messageType fields that already exist, rather than new stored copies. That way the two names cannot drift apart.

I also drop @Nullable from sessionId. Bookmarks always come from a named session, and Kotlin callers index maps with it. The field can still hold null at runtime, though, and the adapter's removeMessage already guards with a default of "". A test should check that getServerSideTime equals serverTime and getContentType equals messageType. It should also check that a message whose bookmark was removed is filtered out by session and time.